The "my coupons" entry in the user center does nothing when tapped. The coupon list screen exists, but no navigation path leads to it. Users should be able to open their coupons from the user center, with unused coupons listed first.

Router is the central place where screens get opened. It has methods such as openBankInfo and openMe, but none for CouponsListActivity. As a result, the mycoupon view in UserCenterFragment has no click handler. The screens test admits the gap: it lists CouponsListActivity with the WeChat entry activities as "unopened" and builds it directly through Robolectric, because no UI path reaches it. I'll add an openMyCoupons method to Router that calls open(CouponsListActivity.class). This follows the existing pattern instead of starting the activity from the fragment with an Intent. I'll document it as 我的优惠券, with unused coupons first, which is what that screen is meant to show by default.

The fragment then needs an @OnClick(R.id.mycoupon) handler that calls Router.getInstance().openMyCoupons(). In ScreensTest, CouponsListActivity should be dropped from the unopened list and its import removed. The test should instead tap mycoupon on the user center tab and check that the next activity opens. That pins down that the click really navigates to the coupon list.